The offer unit no longer builds against the current shared code. The unit base class now exposes the saved-instance state and tag as properties. The penalty config in the offer repository is an Rx stream. The offer UI state, the address-click event, the acceptance-penalty state and the notification factory have all been renamed or reshaped. On top of that, the offline switch on the offer screen does nothing useful yet. Tapping it should close the offer and take the driver offline, as the online flow now expects. Behaviour must otherwise stay as it is.

Today `OfferInteractor` overrides `getSavedInstanceState()` and `getSavedInstanceTag()` as functions. It collects `acceptancePenaltyConfig` from the offer repository as though it were already a coroutine flow. It writes `currentActualPosition` into the state, sends `AddressSelectionEvent.AddressClicked` to the presenter, builds `AcceptancePenaltyState(config)` directly, and on Android O and above asks `NotificationFactory.offerNotificationBuilder`. Each of these now disagrees with the code around it. The other interactors, such as rating and post-ride, are moving to `override val savedInstanceState` and `override val savedInstanceTag` with getters, so the base class clearly declares properties now. I follow the same shape and keep the values as they are: null and "Offer_TAG".

The penalty config is an Rx source. I still read `.value` from it synchronously in the click handler, which only needs the latest config, or a return when none is loaded. For the collection in `onAttach`, I bridge it with the rx2 `asFlow` rather than rewriting the repository to a StateFlow, since `OfferDataProvider` is adding the same import and the repository stays Rx. The coroutine `asFlow` import stays too. The two are extensions on different receivers, so they don't clash. The null check before `handleEventOnShowAcceptancePenaltyThreshold` stays.

The remaining renames follow the new types. The pager handler now stores the actual position as `lastOfferPosition` alongside `indexOfPagerState`. The address click sends `OnAddressClick(type)` to the presenter before toggling the matching expanded flag. The penalty state is now a hierarchy, so the click emits `AcceptancePenaltyState.Show(config, true)`. The meaning of that second argument is probably "user-initiated" and should be checked at the type. The notification path uses `rideBuilder(context)`, and the pre-O branch keeps its silent-notification behaviour. `OfferUiState` is becoming public and gains the fields this interactor already touches, such as the expanded flags and the loading flags.

For the offline switch, `OnlineInteractor` now reacts to `OfferAction.Close` by emitting `WANTS_TO_BE_UNAVAILABLE_FROM_OFFER`. The offer side needs a way for the view to signal the tap. I add a public `MutableSharedFlow<Unit>` on the interactor with `extraBufferCapacity = 1`, so a click handler can `tryEmit` without suspending. I avoid a StateFlow here: a tap is an event, not a state, and replaying it on resubscription would wrongly send the driver offline again. With the buffer of one, rapid double taps may drop the second emission. That is acceptable because one close is enough. If nothing is collecting yet, the emission is lost, so the collector has to start in `onAttach` before the switch is visible.

What still needs a look: the code that collects this flow and turns it into the `Close` action on the offer actions stream. The online side also maps `Accepting`, `Reject` and `Accept`, so the offer unit's emissions should line up with those.

Tests should pin down the following:
- `savedInstanceTag` is "Offer_TAG" and `savedInstanceState` is null.
- A card change updates both `indexOfPagerState` and `lastOfferPosition`.
- An address click reaches the presenter as `OnAddressClick` and flips only the flag for that address type.
- A penalty click with no config emits nothing, and with a config emits `Show(config, true)`.
- A non-null config arriving through the Rx source triggers the threshold handler.
- One emission on the offline trigger produces exactly one close toward the online flow.